On the game list screen, the first-time help tour and the promotion notice never appear, even when the player has games or has just been promoted. Both should show once, and only while no other dialog (welcome, promotion, minors) is open. Players currently miss the onboarding help and never learn they were promoted.

The help block runs only when juego.tienepartidas and showhelp hold and none of dialogoBienvenida, dialogoAscenso and dialogoMenores is visible. The promotion block runs only when juego.ascenso is non-empty and neither the welcome dialog nor the minors dialog is visible. The intent is "no other dialog is currently open", but isVisible() is probably the wrong test for that. A scene2d actor is visible by default whether or not it has been shown, so dialogs that are built but never opened still report visible. Both guards therefore stay false, and the help and the promotion notice never open.

What I actually need to know is whether a dialog is on screen. A shown Dialog is attached to a stage, and once it is hidden it is removed from it. So I will test getStage() == null instead of the visibility flag. One edge case: while a dialog is fading out it probably still has a stage, so the others simply wait for a later frame. A test should clear dialogos/ayuda to "0" and then walk through the ayudainfo, ayudalistas, ayudalistas3 and ayudalistas2 steps. It should also set up a rank change and check that the "ascenso" text appears when returning to the list.